In the workout day lists, a movement can lose its sets, reps or description on screen after scrolling. If a row without them was drawn earlier, a later movement that does have them shows blank fields. Each movement should always show the sets, reps and description it actually has, however the list has been scrolled.

In the bind method of ExerciseAdapter, the sets and reps text views are hidden with INVISIBLE when the value is empty or "0", and descriptionText is hidden with GONE when it is empty, "null" or "0". The branch that sets text for a real value never makes the view visible again. RecyclerView reuses holders. A holder bound to a movement without a description keeps descriptionText GONE, so when it is rebound to one like Plank the text is set but cannot be seen. It is the same fault as the one in ProgramListAdapter's title view.

The fix is to set each view back to VISIBLE in its positive branch next to setText. The else branches keep their INVISIBLE and GONE choices, so the layout of empty rows stays the same. Resetting every view at the top of bind would work too, but putting the reset beside each condition matches how the title fix is written. A test should force holder reuse: no item view cache and a screen only a couple of rows high, scrolled down. It should then check that a movement landing in a reused row still shows its description, sets and reps.